The signalling client and its reply callback carry names like b_2, a_2 and one-letter methods (a, b, c, d). Nobody can tell from a call site what a call does, so reading the password screen and the camera and viewer activities is slow and error-prone. Give them names that say what they do, without changing behaviour.

Today the password fragment calls b_2.b(connectionId, new a_2<String>() {...}) and overrides a(String r_song). The names tell me nothing. The class comment says b_2 is the client for the signalling server: a registers a camera id, b looks one up, c posts a JPEG and d fetches one. a_2 is the callback that receives the reply on the main thread, and that reply can be null. So I am renaming b_2 to SignalClient and a_2 to ReplyListener, with register, lookup, postPicture, fetchPicture and onReply as the method names. In this file the parameter also becomes roomName, because it is the "rn" extra that ViewerActivity reads.

This is purely a rename. The isAdded() guard, the toast when the reply is null, the "lastId" and "rn" extras and startActivityForResult on the host activity all stay as they are. Every user has to move in step: CameraActivity, ViewerActivity, the test ServerHelper, which also sets the static server field, and ConnectWebRtcActivityTest. Any other callers still need a search. The existing tests for registering, posting, looking up and QR connect should pass unchanged apart from the names; they pin down that nothing else changed.